In UnZIPListView, the else branch that records a navigation entry before calling listFolderAsync names its local variable `archiveInfo1`. The trailing digit adds nothing. The variable should have a plain descriptive name, with behaviour left exactly the same, so the navigation code is easier to read.

In the else branch, the code builds an ArchiveEntryInfo from leftFile. It sets kind to level+1, size to the current position, and name to the absolute path with its first character dropped. It then pushes the entry onto mainView.backMove before calling listFolderAsync("", true, 0). The local is called archiveInfo1, and the reason for the "1" is unclear. It probably separates it from a similarly named variable somewhere else. Within this block, that suffix is just clutter.

I am renaming it to archiveInfo, which is purely cosmetic. Before I do, I need to check that no other variable named archiveInfo is in scope in this method, such as one declared in the enclosing if branch or earlier in the method, because that would cause a redeclaration compile error or shadowing. Every use of the variable is inside this block, so nothing outside it needs to change. The fields assigned, the values, and the push onto backMove stay the same, so no new test is needed. Existing back-navigation behaviour should simply still pass.